In the user center screen, the help/question section keeps its data in two lists named `mDate` and `testDate`. Those names look like leftovers and do not say what the lists hold. One is the set of question categories shown in the dropdown. The other is the list of questions shown in the list view. The JSON reply for the question list is also parsed into a local called `questions`, which adds to the confusion. The fields and the local should be renamed so the code reads for what it is. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

At present the activity declares two `ArrayList<String>` fields, `mDate` and `testDate`. On `MSG_QUESTION_LIST` the handler parses `objs[1]` into a `JSONObject` stored in a local named `questions`. It clears `mDate` and fills it from the "kinds" array, then wraps it in an `ArrayAdapter` for `detToolHelpQuestion`. It also clears `testDate`, fills it from the "questions" array and calls `questionAdapter.notifyDataSetChanged()`. `questionAdapter` was built over `testDate` when the view was set up. `onItemClick` reads `mDate.get(position)` to set the dropdown text. The names carry no meaning, and "testDate" hints at test data that isn't there.

I'll rename `mDate` to `questionKinds` and `testDate` to `questions`, since those match the JSON keys they come from. That makes the local `questions` clash with the new field name. The field would still be reachable through `this.questions`, but a shadowed name in the same block is easy to misread. So the parsed object becomes `answer`, which also fits because it is the server's reply. I keep the two lists as fields and don't turn them into locals. `questionAdapter` holds a reference to the questions list and is only told to refresh, so that same list object has to stay alive and be changed in place. The clear-then-addAll pattern stays as it is for the same reason.

The comment in `onItemClick` says that position indexes the kinds list, so the dropdown must hold the same items in the same order. That still holds, because the `ArrayAdapter` is built from `questionKinds` itself. I'll update the comment to name the new field. Every use of the old names sits in this class, so nothing outside needs to follow. Still, I should search for any stray reference before building. Similar renames are going into other classes in the same cleanup, which I'll keep consistent, though one of them renames `realNameId2AsyncTask` to `realNamePayAsyncTask`, a signature its callers rely on.

A test should feed a `MSG_QUESTION_LIST` payload with "kinds" and "questions" arrays. It should then check that the dropdown and the question list show those items in order. It should also check that clicking item n in the dropdown sets the text to the nth kind.